Reporting a moment from its detail screen currently sends a delete request for the moment instead of a report. A user who only wants to flag someone else's post ends up triggering a deletion call on the backend. The report flow should send a report request carrying the report type and the moment id, should never issue a delete, and should still show the "thank you for report" toast. This matters because reporting is a moderation action, not a removal, and mixing the two could remove content or fail silently.

In MomentViewModel, the private helper reportMomentOrComment builds a map with momentId, the commentId only when it is positive, and the reportType. It then passes that map to RetrofitRepository.get().momentDelete. That explains the bug. Every report, from the detail screen or on a comment, goes out as a moment delete. The fix is to call the repository's momentReport with the same map. The parameters already match what a report needs, and the surrounding success handling stays as it is.

I could leave the helper alone and route reportMoment somewhere else, but the helper is shared by the moment and comment report paths. Both are wrong today, so fixing the single call covers both. I keep the positive-only rule for commentId, since a report on the moment itself must not carry a commentId.

For the test I'm extending SocialMomentsTest, which already drives MomentDetailActivity2 against the recorded social-user answers. The new case opens the detail for moment 501 and lets it load. It calls reportMoment(501L) on the MomentDetailViewModel and runs the loop again. It then asserts three things. The backend saw a request starting with /api/momentReport? that includes reportType=0, and the failure message dumps the request list to help debugging. No request starts with /api/momentDelete. The latest toast equals R.string.thank_you_for_report. That last check needs the R and ShadowToast imports. The answers directory probably needs a canned momentReport response so the success toast fires, and that still needs a check. I'll also update the class doc to mention reporting.